The scrollbar layout listener and several observers call null-check helpers through `com.android.billingclient.api.b0_2`, using the unclear method names `g`, `f` and `m`. A reader can't tell what these calls do, and the UI code ends up tied to an unrelated billing package. The checks should instead call the standard Kotlin intrinsics whose names say what they check. Behaviour should stay the same.

Today `ReaderScrollbarLayoutListener` checks `fragment` and `binding` with `b0_2.g`, passing the "this$0" and "$viewBinding" labels. It checks the scrollbar view with `b0_2.f` before making the view visible (0) or invisible (4). From how they are used, `g` probably checks a parameter and `f` checks an expression value. In other classes `m` appears right before `throw null` on an unset `adapter`, so it probably reports an uninitialized property. `kotlin.jvm.internal.Intrinsics` has methods that match each of these. The callers already pass exactly the argument and message pairs those methods expect, so I can swap them one for one. I don't need a hand-written helper or plain `Objects.requireNonNull`, which would lose the parameter versus expression distinction and the message format.

The same swap has to go into `DetailScrollbarLayoutListener`, `ScreenObserver` and `ObserverDispatcher`, plus any other file that imports `b0_2`. Classes that import it need their import changed. Here I use fully qualified names, as the old calls did. The scrollbar logic stays as it is, including the repeated `canScrollVertically(1)` calls and the early return once the bar is shown. Once nothing uses `b0_2`, it is worth checking whether it can go. A test should confirm that visibility still switches between 0 and 4 depending on whether the list can scroll, and that a null argument still fails with the same label.